The gateway settings screen has several rough edges. On every open it pops a debug snackbar ("下方显示") under the title bar. The rename screen is pre-filled with the cached device name, not the name currently shown. The loading dialog can stay on screen forever when a request fails or is skipped. A JSON parsing failure leaves the P2P connection open. The screen should stay quiet and always recover cleanly.

In onCreate, after initView, the activity reads the content area's top via getLocationInWindow on Window.ID_ANDROID_CONTENT. It then shows SnackBarUtils.Short(titleBar, "下方显示").bellow(...) every time. That is leftover test code with no user meaning, so I'm deleting the whole block rather than gating it. The Window import may then be unused and probably needs a check. For renaming, onGatewaySettingName passes mDeviceInfo.getName(). That object comes from DBUtils when the screen opens and likely isn't refreshed after a rename returns through request code 102. Reading nameTv's text instead sends whatever the user currently sees, which is what they expect to edit.

The loading dialog is shown before a network call, but the error callback is empty, so a failed request leaves the spinner up. The enclosing if also has no else, so when the condition is false the dialog is never dismissed. I'll dismiss in both places; dismissing an already-gone dialog should be harmless, but that's worth confirming in LoadingDialog. In the JSON handler, the catch only prints the stack trace and the P2P session stays open. Calling closeP2P there matches the normal cleanup path. Tests should check three things: no snackbar on launch, the rename extra equals the displayed name after a prior rename, and the dialog clears on HTTP error, on the skipped branch, and on malformed JSON.